In NewFormRenderActivity.checkPermissions, the local variables that hold the location permission results have misleading names. The one holding the ACCESS_FINE_LOCATION result is called accessCoarseLocation, and the coarse-location result sits in a generic name. This invites mistakes when someone edits the permission logic. The variables should be named after the permission each one actually holds, and behaviour should stay exactly the same.

Right now checkPermissions queries five permissions and collects any that are not granted into listPermissionsNeeded. The fine-location check is stored in a variable called accessCoarseLocation. The coarse-location check is stored in checkSelfPermissionresult. The code is correct, because each variable is compared and then mapped to the right permission string. But anyone reading it would take accessCoarseLocation for the coarse check, and sooner or later someone swaps the two. The storage and camera checks already use a checkSelfPermission prefix followed by what they check, so I'll rename the two location variables the same way: one for fine location, one for coarse location.

This is purely a rename inside one method. The permission constants, the comparison against PERMISSION_GRANTED, the order in which entries go into listPermissionsNeeded, and whatever follows are all left alone, so the request-code-1 flow handled in onRequestPermissionsResult is unaffected. Both variables are method locals, so nothing else in the project needs touching. A quick test should confirm that when only fine location is denied, listPermissionsNeeded contains ACCESS_FINE_LOCATION and not ACCESS_COARSE_LOCATION, and the reverse case too. That pins down that the rename did not cross the mapping.